The feed helper class that drives the photo feed (reporting, deleting, the "more" menu, paging and sharing) refers to Volley, AppCompat dialogs, ContextCompat, FileProvider, RecyclerView and Picasso through short names such as m, o.b_2, t, j_2, d_2.a and c0. These names are unclear and do not match the libraries' public APIs, so the file is very hard to read and does not build against those libraries. It should use the libraries' ordinary public classes and methods while every dialog, request, error path and share action behaves exactly as it does now.

Today the class does several things through these opaque names. The report flow builds a dialog with two reason items and a divider between them. Picking an item sends a POST to AppConfig.URL_IMAGE_REPORT and removes the item from the adapter when the response arrives. The delete flow shows a yes/no confirmation and then posts to URL_IMAGE_DELETE_SS. onMoreClick2 builds a dialog around an inflated view_context_menu layout. The load-more listener posts to URL_IMAGE_GET_2 and sorts failures by error type. shareItem loads a bitmap and passes it to getLocalBitmapUri, which writes a file and asks FileProvider for a content Uri.

The problem is that none of these references resolve to a real public API. I can still recover the intent from how each one is used. m takes the method int 1, a URL, a success listener and an error listener, so it is a StringRequest. o.b_2<String> and o.a are Response.Listener and Response.ErrorListener, and t, the error parameter, is VolleyError. e.a.b.w.o.a(activity).a(req) builds a queue and adds the request, which is Volley.newRequestQueue(activity).add. The builder calls map as follows: o to setTitle, g to setItems, h to setMessage, l and i to setPositiveButton and setNegativeButton, a to create, and q to show. On the dialog, e is getListView and i is setView. The other mappings are androidx.core.content.a.d to ContextCompat.getColor, FileProvider.e to getUriForFile, RecyclerView.a0 to RecyclerView.State, and the c0 target with its e_2 "from" argument to Picasso's Target with Picasso.LoadedFrom.

The error classes need the most care, because the branch order decides what the user sees. From the messages attached to each branch, I read j_2 as NetworkError, r as ServerError, e.a.b.a as AuthFailureError, l_2 as NoConnectionError and s as TimeoutError. I keep the branches in the same order with the same strings. Only the ServerError branch writes into error_text. The others only set response_error, which is used solely as a non-null flag to show no_photo_yet. The comment that refers to "the r branch" must now say ServerError so it stays accurate.

I could instead keep the short names and add thin classes that make them resolve. That would leave the code just as unreadable and would pile up glue code, so I use the real classes directly. I also keep the existing behaviour where it would be tempting to change it. I still pass the literal 1 for POST next to its comment, and I still create a fresh queue per request, because the current calls do the same. Moving to a shared queue or to Request.Method.POST would be a separate change. Picasso.with(activity) matches the older Picasso API. Whether that is right depends on which Picasso version the build declares, which I still need to check. If it is 3.x, the call would have to be Picasso.get().

The sibling FeedHelper, Utils and HistoryAdapter use the same unclear names, so they need the same treatment, and their versions should stay consistent with this one. The build file probably also needs a look, to confirm that Volley, Picasso, AppCompat and RecyclerView are declared as dependencies. Once the short-name imports are gone, nothing else should depend on them.

A test should first confirm the file compiles against the declared libraries. Beyond that, it should pin down three things. Selecting either report reason posts "spam" for index 0 and "inappropriate" otherwise, and drops the item on response. Confirming a delete removes the item. Each Volley error subtype leads to the same visibility of no_photo_yet, and the ServerError case sets the no_server_error text. For sharing, the Uri has to come back with the authority packageName + ".provider".